After the main screen is destroyed, it still receives device messages, because the message manager keeps calling its listener. The login screen still uses that manager's receiving, so a dead screen keeps updating state such as Config.HEARTTIME. A destroyed main screen should stop handling messages altogether.

In MainActivity.onDestroy I clear the login flag, close popups and set heartThreadFlag to false, but I never detach the screen from msgDealManager. The manager keeps its received-message listener, which is the destroyed activity. Since the login screen still relies on the manager receiving, the socket stays up, and each incoming heartbeat still reaches the old screen and writes Config.HEARTTIME. Tearing down the whole manager is not an option because the login screen needs it. The narrow fix is to set the listener to null in onDestroy, guarded by a null check on msgDealManager. The heart-thread handling does not change, and the doc comment should mention the detachment.

For the test, the device base needs a way to drive a started screen through pause, stop and destroy, the way the system would. After that the test resets HEARTTIME to 0 and waits past one heartbeat interval. The device sends every 2 s, so 2.5 s is enough. HEARTTIME must still be 0.